Each Swing panel test class carries its own copy of the same plumbing. That plumbing runs code on the event thread, finds child components by type, waits for a modal dialog and reads and closes it, reads the clipboard, fakes key-release and focus-lost events, and opens the panel in a non-focusable frame. The copies have already drifted in name and detail. The panel tests should use one common set of these helpers, so that fixes and behaviour stay the same across test classes. The tests must keep checking exactly what they check today.

Today this test class ends with a block of private static helpers. There are two `edt` overloads, one taking a `Callable` and rethrowing whatever it throws, the other a plain `invokeAndWait` of a `Runnable`. `kutular` recursively collects the components of a given type. `bekle` polls `Window.getWindows()` for a showing `JDialog` up to 100 times, 100 ms apart, and then fails with "no dialog". `dialogKapat` reads the `JOptionPane` message, disposes the dialog and sleeps 200 ms. `odakKaybi` calls every focus listener's `focusLost`. `yaz` sets the text and calls every key listener's `keyReleased`. The `@BeforeAll` also builds a 1050×650 non-focusable `JFrame` inline, and the clipboard is read through `Toolkit` with `DataFlavor.stringFlavor`. The sibling test for `PanelMainVelvoRia` has its own versions of nearly all of this under different names (`bul`, `mesajKapat`, `hepsi`), and it builds its frame at 1050×648. This is the duplication I want gone.

I'll move these helpers into one shared test-support class and pull it in with a static import, so call sites stay short. Giving this class a base class to extend would also work, but a static import leaves both test classes free of an inheritance tie and reads the same at the call site. Lambda-based helpers don't need instance state anyway.

Overloading `edt` on `Callable` and `Runnable` is the part I want to change rather than copy. It forces the awkward `{ ...; return null; }` blocks, and it leaves it unclear which overload a lambda picks. I'll split the helper by intent. `edt` is for work that returns nothing, so `edt(frame::dispose)` and `edt(() -> panel.getTabbed_Panel_Growth_Evaluator().setSelectedIndex(0))` read naturally. `edtDeger` is for work that hands a value back. Every call that returns a string, an array, a `JMenuItem` or a chart becomes `edtDeger`, and the `return null` lines disappear. The component finder becomes `bul(container, type)`. The dialog helpers become `diyalogBekle` and `diyalogKapat`, and the clipboard read becomes `pano()`. Focus-lost and key-released dispatch become `odakKaybet` and `tusBirak`, and the local `yaz` keeps only the text setting plus one `tusBirak(f, KeyEvent.VK_0, '0')`. The velvoria test already has its own finder named `bul` taking a predicate, so I'll rename that one to `panelde` there to avoid clashing with the shared `bul`.

Opening the frame becomes `goster(panel)`. I'll construct the panel inside `edt` as before and call `goster` outside it, so the shared helper has to do its own frame work on the event thread and return the frame. I still need to look at what frame size it settles on. The two classes used slightly different heights, and the field lookup in `alan` depends on fixed Y positions of 145 and 185. That layout is internal to the panel, but I should confirm nothing shifts.

The shared dialog helpers have to keep today's behaviour. They must wait with a bounded poll, fail clearly when no dialog appears, read the `JOptionPane` message as a string, dispose it and give the event queue a moment before the next step. The `tarihVeSayiKontrolleri` test chains three modal warnings back to back and would break if that pause or the waiting were lost. Exceptions thrown inside `edtDeger` must still reach the test thread so assertion failures aren't swallowed.

Afterwards I drop the now-unused imports here: `Component`, `Toolkit`, `Window`, `DataFlavor`, the focus and key listener types, `ArrayList`, `List`, `Callable`, `JOptionPane` and `fail`. Then I do the same cleanup in the velvoria test. No assertion changes. The existing tests themselves are the check: the BMI and percentile checks, the copy-to-clipboard message, the PDF save through the file chooser, the language switch and the date and number warnings must pass exactly as before.